The generated page classes give their constructor parameters different names for the same things. Here the form is called `self` (which is not this page), the parent is `parent`, the page number is `p__pageno`, and the section id is `pi`. Sibling pages use `pForm`/`pParent`/`pName`/`pSectionID` or `theform`/`entNode`/`accinfo`. Anyone reading or comparing these pages has to translate the names each time, and `self` invites mistakes. I want every page constructor to use one consistent, descriptive set of parameter names. Behaviour, attribute numbers and the page's resulting name must stay exactly the same.

Page__BUA001__sid2 has two constructors. The first takes a single String page number. It delegates to the String[] constructor with a null name, then sets `this.name` to a one-element array holding that page number. The second calls `super(self, parent, name, pi)` and fills `subNode` with fifteen entries: five page attributes, `nr` at 737, then nine fields from 738 to 770. Every child receives `self` as its form argument and `this` as its parent. The names carry no meaning of their own. `self` is actually the Form, `pi` is the section id, and `p__pageno` is just the name. The sibling pages each spell these differently, so the names are the problem, not the logic.

I'll settle on `formRoot`, `parentSection`, `name` and `sid` across the pages. `formRoot` says plainly that it is the form at the root, not the page itself. `parentSection` matches the declared type. `name` and `sid` are short and match what super receives. I'll keep the order and types unchanged, so no caller is affected. I'll rename rather than add fields or helper constructors, because the aim is readability, and anything more would touch the generated structure that other code probably relies on.

The one real trap is shadowing. Once the String parameter is called `name`, it hides the inherited `name` field inside that constructor. The assignment must therefore read `this.name = new String[]{ name }`, with the qualifier on the left and the bare parameter on the right. BUA001 already writes `this.name`, so that line only needs its right-hand side changed. In BURM01 the assignment is unqualified today. It must gain `this.`, or it would try to store an array in the String parameter and fail to compile. In the String[] constructor the parameter was already called `name`, so nothing changes there beyond passing it on to super.

Every `new Attr(...)` and `new Field__...(...)` call must switch from `self` to `formRoot`, with the attribute numbers left untouched. The comments depend on those numbers: radio fields at 744 and 755 spanning nine slots, F7 and F8 taking three with the extra 0, and the "40 attributes: 771 - 732 + 1" note. If I miss one occurrence of `self`, the compiler will flag it, since the old name no longer exists. The delegating `this(...)` call also has to pass the renamed arguments in the same order.

The same renaming applies to Page__BUA002__sid1, Page__BURM01__sid2 and Page__BABM62__sid42, and probably to the other page classes following the same pattern. Each needs the same care with the String constructor's `this.name`. BABM62 already qualifies it. Where a page sets `firstAttrNo`/`lastAttrNo` in the String constructor, those assignments stay as they are. I should still check whether anything reflects on parameter names or reads these constructors by source, though that seems unlikely for this code.

Because behaviour must not change, a test should construct the page through the String constructor and check three things. The name should be a one-element array holding the given page number, not null and not the parameter. `subNode` should have fifteen entries with the same names and attribute numbers as before, from 732 through 770. Each child's form should be the one passed in and its parent the page itself. For pages that record the attribute range, the test should also check `firstAttrNo` and `lastAttrNo` still hold their old values.